Across the dialog classes, label alignment and actor origin are set with bare integers like 1 and 8, sometimes with a trailing comment like "// center". These numbers are opaque and easy to get wrong. Every such call should say its intent through libGDX's named alignment values.

In PauseDialog the title label is centred with setAlignment(1). That only works because 1 happens to match libGDX's center bit. A reader has to know the Align bitmask to see this, and anyone editing the value can slip into a wrong combination. Other dialogs do the same thing with setAlignment(1), setAlignment(8) for left, and setOrigin(1). Some carry comments that try to explain the number. I'll swap the literals for com.badlogic.gdx.utils.Align constants and add the import. Behaviour shouldn't change, since Align.center and Align.left should equal 1 and 8. I'd rather do this than keep the comments, because the constant documents itself and the compiler checks it.

The same sweep has to cover PassLevelDialog, PurchaseCoinDialog, FreeCoinDialog2, MissionDialog, HardMapDialog, FreeMoveDialog, ShopDialog and SwitchModeDialog, plus any other files still passing bare alignment ints. The old "// center" and "// left" comments go away. A test or visual check should confirm the titles stay centred and the HardMapDialog and SwitchModeDialog body texts stay left-aligned as before.